When the overcharge alert is switched on in the charge monitor settings and the saved alert sound is "content://none" (no sound), it stays silent. It should fall back to the system's default notification sound so that turning the alert on actually produces an audible alert.

In the settings toggle handler, case 4 stores the overcharge alert state through setOverchargeAlertEnabled(isOn). It then reads getRingtoneUri() and only swaps a "content://none" URI for the default notification URI when isOn is false. That is backwards. The fallback runs when the user turns the alert off, where it does nothing useful. When the user turns the alert on with "none" still stored, nothing happens, so the enabled alert has no sound. The fix is to test isOn instead of !isOn. The body already handles the replacement: it gets RingtoneManager.getActualDefaultRingtoneUri with TYPE_NOTIFICATION, and I keep that as it is.

Edge cases: the uri can be null, and that guard stays. The default ringtone lookup can probably also return null, and I need to check how the rest of the branch handles that. Any other stored URI should be left alone. Turning the alert off should no longer touch the stored ringtone. A test should enable the alert with "content://none" stored and assert that the stored URI becomes the system default. It should also assert that disabling the alert leaves the stored URI unchanged.